CoursePathTest's teardown still clears the guest's review records by hand. That duplicates cleanup which now probably happens elsewhere between tests. The teardown should handle only what actually outlives a test, the newhsk course progress in the learning database, so its cleanup stays accurate and minimal.

Right now stopServer stops the server and then does two things. It deletes the newhsk rows from user_lesson_progress through AppDatabase. Then it loops over SRS2Utils.getSRSIDs("newhsk") and calls deleteSRS on each one, to remove the review records the practice tab creates for learned words. The comment says both user databases outlive a test. The review records are probably already cleared by FreshProcess. If so, that loop is redundant work and ties this test to SRS2Utils for no reason. The lesson progress lives in AppDatabase, which does survive, so that delete has to stay.

I'll drop the SRS loop and its SRS2Utils import. I'll also rewrite the comment so it says only the learning database persists and that FreshProcess handles the review records. Before relying on this, I still need to confirm that FreshProcess really clears the SRS data for newhsk. A later test that reads practice-tab state or assumes no reviews should pin that down.